The sublet edit screen no longer builds against the current core SDK and view binding. The toolbar, string-resource, status-layout, two-way text binding, event and router calls it uses have been renamed, and so have the binding's view fields. The screen should be brought in line so it behaves as before. It should show the titled toolbar and the four field titles with a colon appended. It should validate the fields, open the preview URL, and after saving announce the edit and go to the sublet list. Its view model also needs to be reachable from outside the activity.

Today SubletEditActivity sets its toolbar through enableToolBar and resolves strings with the stringRes extension on resource ids. It reads views from the binding as iivContactName, iivContactPhone, iivCheckinDate, iivSubletReason, tvPreview, tvCreatePage and etRemarks. It ties its LiveData fields to views with bind, and watches its three request LiveData with observeApi: info against mMultipleStatusLayout, preview and generate against their buttons. After a successful generate it calls notify("on_sublet_edited", leaseId) and then findNavigator().path("lease/sublet/list").go(). The sibling screens SubletActivity and SubletListActivity, and SubletListFragment, use the same old names, so this is one migration across the sublet module rather than a local fix.

The cause is the SDK rename. stringRes becomes getStringRes, taking the id as an argument. enableToolBar becomes getToolBar. observeApi becomes bindStatusLayout, imported from the livedata package. The base activity's mMultipleStatusLayout becomes statusLayout. bind becomes bindText. notify becomes postEvent. The navigator now reads withPath(...).navigate(null). The binding fields apparently now carry a View suffix, so every binding reference in this file has to follow, the two validation toasts included.

I'll keep the rewrite mechanical and not restructure anything. The colon stays a single lookup appended to all four titles. Check-in date is still checked before the remark, and the first empty one shows its own hint and returns before any request. Preview still goes to navigateToUrl with the returned url. Save still fires the event before navigating, so the list screen can refresh. I could have wrapped the repeated title-plus-colon pattern in a helper, but that changes nothing about behaviour and would blur a rename-only pass. I also pass null to navigate, the same as the fragment's updated edit navigation.

One real change is dropping private from viewModel. The click listeners SubletDatePickClickListener, SubletCreateClickListener and SubletSaveClickListener live in a different package and get the activity passed in. They, and the process test driving the screens, probably need to reach the view model directly. Making it public is simpler than adding accessors on the activity. I need to check that nothing else relied on it being private.

Edge cases to watch are the same as before. api.data is still forced with !!, so a success with no data would still crash. That part of the flow isn't in scope, and I'm not touching it. The preview and generate LiveData bind to their buttons rather than the status layout, so the button state, not the whole page, reflects those requests. The info request still drives statusLayout.

For testing, the new Robolectric process helper logs in a tenant and registers routes for lease/sublet/index, edit and list with their guards. A test on it should pin down these things. The toolbar title is fill_info, and each field title ends with the colon string. With an empty check-in date, the toast equals that field's hint and no request goes out. With the date filled but no remark, the remark hint is toasted instead. On a successful save, on_sublet_edited is posted with the lease id and the next started intent is for SubletListActivity. On preview, the url is opened and no list screen is started.